The shared helper that shows the progress dialog and builds the API client is still reached through an unclear one-letter class and method, `android.support.v4.media.c.d(...)`. Fragments and listeners across the app call it this way, so readers cannot tell what a network call does first. The helper should carry a descriptive name, and every caller should use it. Behaviour must not change.

Right now `CardPaymentFragment` gets its `ApiInterface` by calling `c.d(this.progressDialog, ApiInterface.class)`. It does this in two places: the network-available branch that builds the page-1 request, and `updatePaymentStatus`. Going by how every caller uses it, the helper probably shows the given progress dialog and returns a client for the requested interface. The name gives no hint of that. I am renaming the class to `AppHelpers` and the method to `showProgressAndCreate`, keeping the same package and the same arguments. Only the name changes. The parameter maps and callbacks around each call stay as they are.

A rename has to reach every call site at once or the build breaks. Besides this fragment, that means ProfileFragment, SelectCardPlanFragment, ImageUploadClickListener, SeatPassengerDetailsActivity, CardRegistrationFragment2, AddBalanceFragment, ClickDispatcher, BankPayFragment and SeatPassengerClickListener. The same class also has `c.e("8s4894859", passengerIndex)` in SeatPassengerClickListener, which becomes `concat`. Other files probably reference the class too, so I should search the whole project for `media.c.` to catch them. Nothing new needs testing. A clean compile, plus a check that the progress dialog still appears before a request such as `updatePaymentStatus`, is enough.